The DVR recorder session is full of casts the compiler already knows are unnecessary. Array clones are cast back to byte[], items taken from the video packet queue are cast to VideoPacket, and entries read from the chunk list are cast to List. Each one raises a redundant-cast warning in the IDE and the build, which buries warnings that matter, and the casts make the persistent-recording code harder to read. The goal is to drop every cast that adds no type information and keep behaviour exactly as it is. This matches the same cleanup in the replay and playback sessions.

The recording session makes many defensive copies before handing data to other code. The persistent chunk buffer, the container header, the container data and the last chunk data are all copied with clone(). Each copy then goes to a PersWriteFileWorker on persRecExecutor, to writeIntoPersistentFile, or to writePersistentDataInOrder, and every one is written as (byte[]) x.clone(). Since Java 5, clone() on an array returns the array's own type, so the cast changes nothing and the compiler reports it as redundant.

The collection reads follow the same pattern. m_currentVideoPacket is assigned from m_videoPacketList.remove(0) with a VideoPacket cast. The chunk helpers each read chunkList.get(index) and cast the result to List: getChunkLength, getChunkStartTime, getChunkRefrshFrameCount, getChunkFrameCount, the refresh-frame-entry lookup, and the loop that compares each chunk's start time with m_currentSlideShowTime. Code that compiles without these casts needs m_videoPacketList to be declared with VideoPacket as its element type and chunkList with a List element type. Before I delete anything I need to check those declarations. If either is still raw, deleting the cast breaks the build, and I would rather give the field its element type than keep the cast. I expect both are already declared this way, because the compiler is flagging these casts and not rejecting them.

I am not tightening the inner chunk records. tempChunkList stays a raw List. Its slots hold different types: an Integer size, a Long start time, an Integer refresh-frame count, a Long frame count, and a nested List of refresh-frame entries. So the (Integer), (Long) and (List) casts on tempChunkList.get(...) do real work and stay, including the one inside new ArrayList(...). Giving those records a proper structure would be a larger change to how chunks are stored, and it is outside this cleanup.

The important edge case is that the copies must remain copies. Removing a cast must not turn into removing the clone(). In several places persistentChunkData is set to null right after its clone is queued. The executor runs the write later on another thread, so it has to own its snapshot and not share a live buffer that recording keeps changing. The same holds for contData and chunkData. I am only removing the type annotation in front of each call, so the argument types, the ordering through the single-thread executor, and the copy semantics all stay the same. I also leave the surrounding logic untouched: the bPersChunkTimeCompleted and bSkipRefreshFrame checks, the flag resets, and the trace messages.

The same cleanup goes into DVCReplayKVMSession and DVRPlaybackSession. There, the result of newVideoPacket no longer needs a VideoPacket cast, m_activeASpeedDVRPacket is already an AspeedDVRPacket, and dvrPacket is assigned to m_currentDVRPacket directly. That keeps the three session classes consistent and clears the warnings in one pass. I avoid touching anything beyond redundant casts, so the work stays easy to review.

Since behaviour should not change at all, the main check is that the module compiles and these redundant-cast warnings are gone from this file. Beyond that, existing tests of persistent recording should still pass. Useful cases are a chunk-time rollover while recording, the stop path where the remaining persistentChunkData is flushed through writeIntoPersistentFile, and copying the continuous buffer into the persistent file. In each case the bytes written should match what was buffered at that moment, even after the session clears or reuses its buffer. A test for the chunk-list getters can confirm that length, start time, refresh count and frame count still come back correctly for a valid index, and that the defaults are returned when currentChunkID is past the end of the list.